When the pencil/paint edit dialog opens, the default color is wrong: a color resource ID is stored where a real color value is expected, so the stroke is not true black. When existing paint is shown, the wrong paint-type entry is also highlighted. The dialog should start with real black and mark the correct paint entry.

In EditPaintDialog, colorCode defaults to R.color.black. That is a resource ID, not an ARGB int, so anything that draws with colorCode or looks it up in listColor gets a meaningless value until the user picks a swatch. The fix is to default to Color.BLACK. I could resolve the resource with ContextCompat.getColor instead, but a field initializer runs before a context exists, and black needs no resource lookup. I'll check that the Color import is present. EditShapeDialog has the same mix-up with R.color.grayD9D9D9 on the first swatch. There a context is available, so it resolves the resource through ContextCompat.getColor.

In the received-data branch, paintAdapter.setPositionClick(4) highlights the wrong entry. The matching entry now sits at index 5, probably because the paint list gained an item, so I'll move it there and confirm against the adapter's data. A test should check that the shape dialog's first swatch gives the shape the resolved gray, not the resource ID.